The state constants driving the boolean-expression pattern matcher in PointInstrumenter have names such as STATE_AFTER_154, STATE_AFTER_4 and STATE_AFTER_3. Those names carry no meaning. Some of the numbers look like opcode values and some do not, so a reader cannot tell which instruction sequence each state stands for without tracing the whole switch. I want each state named after the instruction sequence it has matched so far. The matcher should be readable and safe to maintain. Its behaviour must stay exactly the same: the same values, the same transitions, the same points marked with kind -1.

The matcher in PointInstrumenter watches the opcode stream for two instruction shapes. One is IFNE followed by ICONST_1, then GOTO, then ICONST_0. The other is IFEQ followed by ICONST_0, then GOTO, then ICONST_1. These are probably what a compiled boolean expression looks like. When the final opcode of either sequence arrives, the code sets the kind of both afterJumpPoint.record and beforeJumpPoint.record to -1. It then returns to STATE_IDLE. Any opcode that breaks the sequence also sends the state back to STATE_IDLE.

The trouble is only in the names. STATE_AFTER_154 and STATE_AFTER_167 look like the numeric values of IFNE and GOTO, and STATE_AFTER_4 looks like ICONST_1. But the IFEQ branch uses STATE_AFTER_3, STATE_AFTER_5 and STATE_AFTER_6, which do not line up with its opcodes the same way. So a reader might trust the numbers in one branch and be misled in the other.

I will rename each constant to spell out the prefix it has matched. In the IFNE branch that gives STATE_AFTER_IFNE, STATE_AFTER_IFNE_ICONST_1 and STATE_AFTER_IFNE_ICONST_1_GOTO. The IFEQ branch follows the same scheme with ICONST_0. The names run long, but they match the comparisons inside each case, so the switch reads as a small state machine. I considered replacing the int constants with an enum. I am not doing that, because it would change the type of patternState, and I have not checked what else reads or resets that field. A pure rename keeps the change mechanical and avoids that risk.

The numeric values 0 to 6 stay the same, so any code that compares patternState against a literal keeps working. I should still search the project for the old constant names. They are private static, so they should not appear outside this class, but a quick check is cheap. Behaviour does not change, so no new test is strictly needed. A useful test would feed both opcode sequences and a broken variant of each, then assert that the kind is -1 only for the complete sequences. That would guard against a future edit swapping two of these similarly named states.